The operation-notice tests only cover the receiver, which halts at a hidden value in onReceive before it ever reaches OperationNoticeService. The service's own notice path is never exercised. A test is wanted that drives a notice directly and pins down where it stops, so that later changes to that path show up.

Today the test class has a single case. It sends a data-lifecycle broadcast to OperationNoticeReceiver and expects a NumberFormatException from Integer.parseInt("") in onReceive. Because of that, the service is never asked for anything. To reach the notice path I call OperationNoticeService.noticeOperation directly with the application context and a real operation value, OperationType.CARDTAP.getValue(), which skips the receiver altogether. The notice's job first opens the notice table. That table's database name is blank, so opening it under a database path of "" fails before any server is contacted. I expect a StringIndexOutOfBoundsException and assert, using the existing hasFrame helper, that OperationNoticeDatabaseManager.openDatabase is on the stack. That frame shows the stop is the table opening and not something earlier.

One thing still needs a look. The class comment says the notice runs as the worker thread's job, but the test expects the exception to surface from the noticeOperation call itself. I should check that the exception really propagates to the caller as the test assumes. I also extend the class comment to describe this second stop.